The month grid shows the wrong layout: the blank cells before day one change from cell to cell instead of matching the month the grid was built for. Each grid should start its days on the correct weekday for its own month, so users see accurate calendars.

In onBindViewHolder the adapter builds a Calendar for the current year and calls calendar.set(year, position, 1), then uses DAY_OF_WEEK to decide which leading cells stay unbound. But position is the index of the cell being bound, not a month. Cell 0 is checked against January, cell 3 against April, and so on, so the cutoff for blank cells shifts across one grid. The month this adapter represents is the offset passed to the constructor, and it is never assigned. The offset field therefore keeps its default, so swapping position for offset alone would make every grid behave as January. The constructor has to store it as well.

Calendar months are zero-based. Offset is probably zero-based too, which is worth confirming with the caller. An offset above 11 rolls into the next year because Calendar is lenient. The year still comes from the current date. A test should build the adapter for a known offset and check that exactly the leading cells before that month's first weekday are left unbound.